The net-config module's data-binding mapper does not compile. Its layout table and its tag-to-layout lookup refer to the module's layout ids through a name that does not resolve in Java source, so the module fails to build. Nothing that depends on it can be assembled. The mapper should refer to the module's real layout resources so that it compiles. Its 19 layouts should keep their current positions, and data binding should still find the right binding class for each screen, from adding a BLE device through to the Wi-Fi list, when the layout is inflated.

Two static blocks build the mapper's tables. The outer one fills `layoutIdMap`, a table from a layout resource id to a local index from 1 to 19, starting at `activity_add_ble_device` and ending at `activity_wifilist`. The inner class holds `sKeys`, a `HashMap` sized for 19 entries. It maps each generated tag, such as "layout/activity_bluetooth_0", to the same layout id. Every one of those 38 entries reaches the id through `R$layout.<name>`.

That reference is the cause of the failure. In Java source, a nested resource class is written `R.layout`. A `$` inside a simple name only works if there is a top-level class actually called `R$layout`, and this project probably has none. So every entry fails to resolve. It is unclear why the file is written this way. Whatever the reason, the fix is to write `R.layout.<name>` everywhere and change nothing else. The keys, the tag strings and the indices 1 to 19 must stay exactly as they are. The `getDataBinder` switch probably relies on those indices to choose the binding class, so renumbering would quietly pair a layout with the wrong binding.

I am not going to add a shim class named `R$layout`, and I am not going to hard-code the numeric ids. A shim would only hide the problem. Hard-coded numbers would go stale on the next resource build, because the ids are assigned at build time. Referring to the real `R` is the only choice that stays correct as resources change.

I need to confirm which `R` the bare name resolves to. `BluetoothActivity` imports `com.norvetec.netconfig.R`. If this mapper is in the `com.norvetec.netconfig` package, `R` resolves with no import. If it is not, it needs an explicit import, and I will check the file header for that. One edge case matters: in a library module, `R.layout` fields are probably not compile-time constants. That is fine here, because they are used only as map keys and boxed values. If any `switch` in the file uses layout ids directly as case labels, it would break. The switch I expect uses the local indices, so it should be safe, but it is worth a glance.

Other work goes with this. The base module gains its own `DataBinderMapperImpl`, which maps its three layouts (`activity_city`, `layout_ble_find`, `layout_city`) to `CityListBinding`, `BleSearchBinding` and `CityPickerBinding`. It pulls in the baseAdapters mapper through `collectDependencies`. This module's `collectDependencies` probably needs to name that base mapper, so I will check it. Beyond the mapper, `BluetoothActivity` now reads the country id through `SpKeys.COUNTRY_ID` instead of `SpAction.SP_COUNTRY`. It also overrides `getLayoutId()` as a function instead of a `layoutId` property. That suggests `BaseVMActivity` changed shape, and the module's other activities probably need the same edit.

A test should first check that the module compiles. It should then check, for each of the 19 layouts, that `getLayoutId` on the tag string returns the matching `R.layout` id. For each layout id, `getDataBinder` with a correctly tagged view should return the expected binding type. A view tagged for a different layout should be rejected. Checking indices against layouts, in order, is what will catch an accidental reordering.